The file-list rows and the custom color picker callback don't compile. They reach into MainActivity for background color, text color, preferences and the options menu, but those fields are private. Both helpers need to read and update that state so the custom theme applies consistently.

MainActivity keeps its theme state in private fields: bgColor, mainTextColor, prefs and mainMenu. PreferenceFileAdapter colors each row from the activity's background and text colors. ColorPickCallback saves "ColorPref" as 4, applies the picked colors and checks the themeCustomize menu item. Both refer to names like backgroundColor, textColor, preferences, menu and applyColors, which probably don't match anything real on the activity. Even with the real names, the private modifier blocks access.

The smallest fix is to point those helpers at bgColor, mainTextColor, prefs, mainMenu and changeBG, and to make the four fields package-private. Getters would mean more surface for no gain, because the helpers sit alongside the activity and read and write these values directly. I still need to confirm that changeBG accepts the int array and is reachable from the callback. A test should check that picking colors stores "ColorPref" as 4, checks themeCustomize, and that new file rows use the current bgColor and mainTextColor.